Two lead-form bugs need fixing. Going back from the lead screen forgets that a lead was already submitted, because the controller's submitted flag never reflects the stored status. Appointment times are also parsed on a 12-hour clock, so afternoon times such as 14:30 come out wrong. A submitted lead should stay marked submitted, and times should keep the hour as entered.

Right now `init` reads `chatStorageHelper.getLeadSubmittedStatus(chatID)` into a local `hasLeadSubmitted`, but it never copies that into the `isLeadSubmitted` field. The field comment even says nothing in this class writes it. Code that looks at `isLeadSubmitted`, probably including the back handling, therefore sees false even when the lead was stored as submitted. The simplest fix is to assign the stored status to the field at the start of `init`, before the prefill work, and to update the comment. Reading storage again in every place that checks the flag would scatter the lookup around, so I don't want that. I still need to look at where `isLeadSubmitted` is read, to be sure nothing relies on it starting out false.

In `getAppointmentDate`, the pattern "dd-M-yyyy hh:mm" uses the 1–12 hour field with no AM/PM marker. Switching to "HH:mm" reads the hour on a 24-hour clock. Tests should check that "05-3-2024 14:30" gives hour 14, and that "00:15" gives hour 0. They should also check that `init` sets `isLeadSubmitted` to true when storage says the lead was submitted.